When a user opens a post from the community feed, likes it, and goes back, the feed row should show the updated like count. Collecting the post must not add a like. Without this, the feed's like count can look stale or wrong after the user returns.

This is a test-only addition to CollegeJobsTest. Other tests there already cover following an author and commenting. Nothing checks that a like given inside a post's detail screen carries back to the community feed row. I want a test that signs in, opens FindOutActivity titled 社区, and opens the known post "科研交流：真实世界研究的设计要点". It waits for the H5 content, then clicks rl_like and rl_collect and waits until both tv_give_like and tv_collection_number read "1". Then it goes back.

Pressing collect in the same run matters because it catches the case where a collect is counted as a like. To find the right row, I walk up from the title view until its parent is the RecyclerView. That way I read tv_look_num inside that row and not some other row's view. The check is a " · 1点赞 · " substring, which ignores the view count on either side. Waiting with eventually allows for the network round trip.